The ad platform adapters' RemoteProxyImp classes take their configuration as parameters named map and map1. Nothing in those names says which map holds the ad position settings, which one holds the platform's identifiers such as the app id, or which one goes to the ad implementation constructors. Anyone wiring up a new adapter, or calling one, has to read the body to find out, and it is easy to swap the two. The parameters should say what they carry, and adapters should read the same way. Behaviour must not change.

Right now the RemoteProxyImp constructor takes a first map and reads only its "type" entry. It picks at most one ad kind by substring, checking in order splash, banner, reward, express, interstitial, then fullvideo. The second map, map1, is never looked at here. It is passed straight to whichever implementation gets built, such as SplashImpl, BannerImp or RewardVideoImpl. The static init reads "appid" from its single map and hands it to the TTAdConfig builder. So the first constructor argument is position configuration, while map1 and init's map both carry platform identifiers. The names hide that.

I'll rename the first constructor parameter to posConfig. The second, and init's parameter, become platformIds, because they hold the same kind of data. I'm only renaming; I won't wrap the maps in typed objects. The AdFactory interface and the implementation constructors all take raw Map, and changing those signatures would touch every adapter and every caller. The Baidu adapter's RemoteProxyImp gets the same renames so that both adapters read the same way. Any other adapter with this constructor shape should probably get them too. That still needs a look across the project.

Because only names change, every null check, containsKey test, String cast and branch order stays as it is. A "type" such as "expressbanner" still yields a banner, and a missing map or "type" key still leaves every getter null. In init, "appid" still gates the SDK setup, and the log line still comes before TTAdSdk.init. Java callers pass arguments by position, so no call site has to change. The javadoc words "map" and "type" still read correctly. A test should pin down that for each type string exactly one getter is non-null, and that the second map reaches the implementation that gets built.